While a passenger's ride is searching, the app draws nearby drivers around the pickup on the map, but nothing records which drivers are currently on display. Other parts of the passenger flow need to know which drivers are shown, so the coordinator should keep that set current as drivers appear, drop out or are cleared.

Right now PassengerMapCoordinator.showNearbyDrivers filters out blank and "sim-" prefixed IDs and hands the real drivers straight to mapView. clearNearbyDrivers and removeNearbyDriver only forward to the map view. The coordinator already exposes driverLat and driverLng as readable state, so the natural fix is a public nearbyDriverIds next to them rather than a query on the map view. I'll use a linkedSetOf so duplicates across repeated pushes collapse and insertion order is kept.

The set should be filled only after the empty-list early return and from the filtered list, so simulated and blank drivers never get in. That is done before the try around mapView.showNearbyDrivers, so an IDs entry survives even if drawing throws. Probably acceptable, but worth keeping in mind. clearNearbyDrivers must empty the set and removeNearbyDriver must drop the single ID. I still need to check which callers, such as a driver:offline handler, call removeNearbyDriver. Tests should check that sim and blank IDs are excluded, that repeated pushes add no duplicates, and that removal and clearing work.